PointQueryViewModel and many other view models get the user's login token from `g6_2.o()`, an unclear helper in a Google measurement internals package. Reading the token that way hides what the call does and ties app code to an unrelated library. The token should come from the app's own user-session layer instead.

Right now `query()` in PointQueryViewModel sets LOADING and calls `repository.getPoints` with `g6_2.o()` as the token, plus the formatted start and end dates. Nothing at the call site says that value is the user's token. The same call appears in many view models: FunNowBindViewModel, EditEmailViewModel, CouponListViewModel, CommentViewModel, the order list and detail models, MGMViewModel, and others. So I'll treat it as one sweep. Where the token is needed, each call goes through `UserSession.getUserToken()` from `common.UserSession`, and the import of `g6_2` goes away. MovieArticleListViewModel already reads `UserSession.getMemberCardId()`, which suggests UserSession is the natural home for session data. I'm not adding a wrapper in BaseViewModel, because not every class here extends BaseViewModel.

Behaviour should stay the same. I still need to check that `getUserToken()` returns the same value `g6_2.o()` did, including when no one is logged in. After that I'll search the files not yet covered for any leftover `g6_2` uses. A test should check that `getPoints` receives the session token along with the "yyyy-MM-dd" dates.